Calling `sparseAssociate` on an array, iterable or sequence with an ordinary lambda does not compile today: the compiler reports an ambiguity between the overloads, because they differ only in the lambda's return type (an int/object pair versus an int/int pair, and probably others). Callers have to annotate the lambda's type explicitly to get it to build. I want `sparseAssociate { ... }` to pick the matching sparse collection from whatever pair the lambda returns, with no extra hints.

The receivers each have several `sparseAssociate` extensions. For `Array<out T>`, one takes `(T) -> IntObjectPair<out V>` and returns `SparseArray<V>`. For `Iterable<T>` and `Sequence<T>`, one takes `(T) -> IntPair` and returns `SparseIntArray`. The other variants probably follow the same pattern. By default, Kotlin resolves overloads before it looks at what a lambda returns. Every candidate accepts a one-argument lambda, so the call is ambiguous. Renaming each variant, for example `sparseAssociateInt`, would sidestep this, but it breaks the symmetry with the standard `associate` and changes the public names callers use. Instead I'll mark the overloads with `@OverloadResolutionByLambdaReturnType` so the compiler picks the candidate whose lambda return type fits.

That annotation is experimental. It needs `ExperimentalTypeInference`, so I'll opt in with a file-level `@file:OptIn` and the matching import rather than annotating each function. I still need to check which sibling overloads in this file need the annotation, so every ambiguous group of lambda-taking overloads is covered. I also need to check whether the module's compiler settings accept the opt-in.

A test, or at least a compile check, should confirm three things for each receiver type. A lambda returning an int/object pair yields a `SparseArray`. A lambda returning an int/int pair yields a `SparseIntArray`. Duplicate keys still keep the last value, as the KDoc states.